EDSUtility no longer compiles. UrlUtility now exposes the notifier URL as a property, and PreferenceManager provides the session id through a getSSID() call. The unity_native_callback event is also built with a null first argument that EventInfo will not accept. The utility needs to build again without changing what it sends to the notifier or to Unity.

Right now EDSUtility opens the notifier connection with UrlUtility.getEdsNotifierUrl() and PreferenceManager.getInstance().ssid. It also sends Unity a native callback wrapped in EventInfo(null, "unity_native_callback"). The same migration is happening elsewhere: ZKUtil switches to UrlUtility.mrcUrl, and DeepLinkActivity switches to getSSID() and to function-style flavor checks. So I match those forms here with UrlUtility.edsNotifierUrl and getSSID(). Every other argument to initNotifierConn stays the same, including the three reconnect attempts, "400.28" and the 1/2 client type.

For EventInfo, the first parameter is probably non-null now. I pass an empty string instead of null. I do not invent a value such as the "na" that RouterUtility uses, because that would change the payload. Someone still needs to check whether any receiver tells a null first field apart from an empty one. A test should confirm that the callback event keeps the name "unity_native_callback" with an empty first field, and that the notifier gets the same URL and SSID as before.